The table-header field in ItextPdfUtil's nested settings class is misspelled "tableHeadTitleLsit", and its getter and setter carry the typo too. The same typo appears in ItextExtUtil. Callers have to type the wrong spelling. It should read "tableHeadTitleList" everywhere so the API is consistent and readable.

ItextPdfUtil's inner configuration class stores the table header titles in a field named tableHeadTitleLsit. It exposes that field through getTableHeadTitleLsit and setTableHeadTitleLsit. The spelling is just a transposed typo. It leaks into every caller because the getter and setter are public. The fix is a straight rename of the field, getter and setter to tableHeadTitleList. The behaviour stays the same, since both accessors still only read and assign the field.

I am not keeping the old accessors as deprecated aliases. The sibling ItextExtUtil has the same typo in its ItextWord class, in a local variable, in the makeSimpleWord parameter and in its javadoc, and I'm renaming those in the same pass so the two utilities match. RtfReportTest calls setTableHeadTitleLsit on ItextWord and has to switch to the new name. Any other callers of either class probably need a project-wide search. For a test, compiling and running the existing report tests with the new setter is enough. The generated file should be unchanged.